The visualization main fragment is out of step with the rest of the app. It still refers to the old view holder, side panel, recap banner adapter, top bar holder and tutorial types. It also uses the old names for their members and for the child-fragment operations. Because of this the fragment does not line up with the AR screen, POI popup, help-step loader and top banner classes the app now provides, and it cannot build. It needs to use those current types so the AR visualization screen compiles again. Step help, options, recap, file display and point-of-interest behaviour should all work as before.

The fragment extends BaseFragment with a ViewHolder type and implements SidePanel.Listener. Its imports point at holders.ViewHolder, panels.SidePanel, banner.RecapBannerAdapter, util.Tutorial, visualization.TopBarViewHolder and visualization.VisualizationViewHolder. These do not match what the rest of the app exposes now. The AR screen is app.visualization.ar.ArScreen, the details popup is popup.PopupDetails, the recap banner is app.gallery.RecapBanner, the top banner is TopBannerPresenter, and step help comes from app.deeplink.HelpStepLoader. I want to keep the code body readable and avoid touching every usage. So I will import the new types under the old local names with aliases. Both ViewHolder and VisualizationViewHolder become aliases of ArScreen, and the fragment's generic parameter keeps working.

Aliasing only covers type names. The members have changed too, so those uses need real edits. The step model is now a LoadedStep instead of Step. Its config sits under step rather than config, and its zero-based position and total are index and count instead of stepIndex and stepCount. The GIF path is now imageUrl on HelpStep. In bindStepHelp I will carry these renames through and keep the logic as it is. BUTTON shows title and text. The photo types show the title and an image, and a GIF step with no path falls back to the bundled drawable. Any other type still throws IllegalArgumentException. The display number stays index plus one, the progress bar max stays count, and the label switches from next to close when the number is no longer below count. hideStepHelp and showStepHelp only need the parameter type changed.

The listener contract changes as well. SidePanel.Listener becomes PopupListener, and onCloseClickedAction becomes onCloseClicked. onDetailsClicked and onVisualizeClicked now take a PopupItem. For points of interest, the old code called sidePanel().open with a PointOfInformationContent. The new screen exposes poiPopup.show, which takes a PointOfInterestItem.

childFragmentOperation now names its lambda parameter block instead of operation, so every call site that passes it by name switches to that named argument. Several operations have new names or shapes:
- Showing options adds a settings fragment, and hiding options removes it.
- A recap style change adds a recap for that style.
- The category chooser becomes a shade category chooser.
- hideFile clears the image, and showFile sets the image from the file.
- Item selection shows a tool chooser.
- For withView, refresh now uses a view resetter, and state saving uses a state saver.

The other operation names stay as they are, and their definitions still need a look to confirm they match the block signature. The screenshotator fragment also needs its withView body to resolve fragment members explicitly, so I will check this file's withView lambdas for the same scoping problem.

The main edge case is nullability. Three new constructors probably take non-null arguments: the shade category chooser, the tool chooser and PointOfInterestItem. The interface methods still receive nullable values, so at those three call sites I assert with !!. A null that used to pass through will now throw. I will check whether presenters ever send null to showCategoryChooser, showItemSelection or showPointOfInformation. If they do, skipping the call would be better than crashing.

A test should pin down the step help numbering for a middle step and for the last step. It should also cover the GIF fallback when imageUrl is null, and the exception for an unsupported type. On the routing side, each view method should dispatch the expected operation. The point-of-interest popup should open with the animate mode.